In the main screen, picking a video whose metadata cannot be read, or whose duration is missing or not a number, shows the "Format not supported" toast. However, the media metadata reader opened for that check is never freed. Repeated bad picks therefore leak native resources. Every path, failed or not, should release the reader, and the user-facing result should stay the same.

Separately, pressing Back shows the "Would you like to try more?" exit dialog, but the key press then carries on to the default handling, so the screen can close underneath the dialog. Back should only open the dialog, and the dialog's buttons alone should close the app.

Both video-pick branches in MainActivity create a MediaMetadataRetriever, call setDataSource on the resolved path, read METADATA_KEY_DURATION, run Integer.parseInt, and divide by 1000. Only after all of that do they call release(). The existing comment notes that parseInt throws on a null or non-numeric value, and the surrounding try turns that into the "Format not supported" toast. setDataSource can also throw on a file it cannot open. On any of those paths the jump to the outer catch skips release(), so the retriever stays open. I am wrapping the work from setDataSource through the duration computation in an inner try with release() in a finally. I am not adding a catch there, so the exception still reaches the outer handler and the toast, the zero-duration check and the case-sensitive extension checks all behave as before.

I am choosing try/finally over try-with-resources because the retriever probably only became AutoCloseable on newer API levels. This code still checks Build.VERSION elsewhere, which suggests an older minimum SDK. durationMs, durationSeconds and durationText are already declared outside these blocks, so moving the assignments into the inner try needs no new declarations. CompressTask needs a separate local for durationSeconds because it declares it inline. The same pattern belongs in CompressTask and in both pick branches of CrossPromoMainActivity. Any other spot that opens a retriever still needs a look.

In onKeyDown, the Back branch runs when the key is Back and the event is the first down of a press. It calls loadAds, builds the message and calls showExitDialog. Then it falls through to super.onKeyDown, which probably runs the normal back handling and finishes the activity while the dialog is up. Returning true from that branch consumes the event. Held-key repeats and every other key still go to super.onKeyDown. I will update the comment to say the event is consumed and that only the dialog's buttons close the app. loadAds is asynchronous, so the dialog still uses whatever ad has already loaded, and that stays unchanged.

A test should pick an unreadable or duration-less clip and assert that the "Format not supported" toast still appears. If a shadow exposes it, the test should also check that the retriever was released. A zero-second clip and a mixed-case extension should still be rejected as before. For Back, sending a single KEYCODE_BACK down event should show the exit dialog and leave the activity not finishing.